The auto-refill wallet screen's view model factory treats its validation dependency as a WalletPaymentSelectionParser. The view model and the dependency graph probably expect the auto-refill use case, WalletGetWalletAutoRefillUseCase, in that slot. If the provider hands over that use case, the factory's cast fails with a ClassCastException when the screen is built. The mismatch may also stop the project from compiling against the view model's constructor. Please make the factory take and pass the dependency the view model actually uses, so the auto-refill screen can be created reliably.

WalletAutoRefillViewModelFactory builds the view model through a static newInstance that takes fourteen arguments. Its get() method pulls each one from an untyped Provider and casts it. The sixth parameter, validateUseCase, is typed as WalletPaymentSelectionParser, and get() casts validateUseCaseProvider.get() to that same type. The comment above the call already warns that a provider yielding another type makes its cast throw ClassCastException. That is the failure I expect here: the slot is probably bound to WalletGetWalletAutoRefillUseCase, so the declared type is wrong, not the binding.

The fix is to change that one slot in three places so they agree: the import, the newInstance parameter type, and the cast in get(). I keep the parameter name validateUseCase and the provider field name as they are. The names are unclear, but renaming them would widen the change without changing behaviour. I also leave the other thirteen arguments alone, including the ones whose provider names don't match their types, like repositoryProvider giving the ScreenNavigator. Their order and casts stay the same.

Other factories in the same pass get the same kind of realignment. The callback dialog factory now takes BusinessOperations, the loyalty knowledge factory takes UserStorage and BusinessProfileProvider, and the filter factory takes ResourceStorage. The profile presenter factory takes WalletGetWalletCurrentBalanceUseCase. So this is one of several declared types being brought in line with what the constructors and bindings really use. I still need to check that the WalletAutoRefillViewModel constructor's sixth parameter really is WalletGetWalletAutoRefillUseCase, since newInstance passes straight through to it. I should also check that the module binding feeding validateUseCaseProvider supplies that type. Any other caller of newInstance, such as a test or a hand-written module, needs the matching argument type. If nothing else imports WalletPaymentSelectionParser, it may become unused, but I won't remove it without looking.

A test should build the factory with providers returning stub instances of each expected type, call get(), and check that a view model comes back without a ClassCastException. It should put a WalletGetWalletAutoRefillUseCase in the sixth position. A second check could confirm that a provider giving the wrong type in that slot still fails at the cast, so the ordering contract stays pinned down.